Delivery analytics for cross-promo notifications record the notification layout under a notification-specific parameter key rather than the app-level analytics parameter key. The layout should be reported under the app event parameter, so downstream analytics find it where they expect it.

When the model carries a layout, the cross-promo branch in NotificationDeliveryAnalyticsHelper puts the layout name into paramsOrNull. It keys it with MimezaAnalyticsNotificationEventParam.NOTIFICATION_LAYOUT. That branch runs only when getLayoutType() is non-null and its name is not empty. I want the same value keyed by MimezaAnalyticsAppEventParam.NOTIFICATION_LAYOUT instead, which puts it with the app-level parameter family that other analytics helpers already use for things like referrer flow. I am swapping only the key, not adding a second entry. Writing the layout under both names would probably count it twice or confuse whatever reads the map.

That line is the only use of MimezaAnalyticsNotificationEventParam in this file, so its import goes. I need to check that MimezaAnalyticsAppEventParam resolves here and actually defines NOTIFICATION_LAYOUT. The guard and the ITEM_ID handling that follows stay as they are. A test should build a cross-promo model with a layout type and assert the map holds the layout name under the app-level key and has no entry under the old key. A second case with a null layout type should assert that neither key appears.